The welcome screen's presenter is very hard to read and maintain. It builds its network calls from single-letter imports and methods: a stream chained through `.a(...)` calls, a callback class `b` with methods `b(...)` and `a(...)`, an error type `a` with accessors `a()` and `b()`, and a view check `b()`. Nobody can tell at a glance which step binds to the lifecycle, which picks threads, or what the error holds. I want both calls, system info and banner/icons, written against the project's readable networking vocabulary. Their behaviour must stay exactly as it is, matching the other presenters being moved the same way.

Today `loadSystemInfo` calls `getSystemInfo(1)` and chains four `.a(...)` calls. The first is `c().d()`, which appears to bind the stream to the view's lifecycle. The next two are `j_2.e()` and `j_2.i()`, which probably set the worker and main threads. The last takes an anonymous `b<SystemInfo>`. On success it checks `WelcomePresenter.this.b()`, dismisses loading and logs the result. On error it logs `error.a()` and `error.b()`, then always falls through to `loadBannerAndIcons`. That method has the same shape. Success hands the data to `showBannerAndIconInfo`, and failure calls `startCountDown(3, MainActivity.class)`. The flow is fine. The problem is that every name is opaque.

The other presenters are getting the same treatment, so I want the same mapping everywhere. The lifecycle step becomes `compose(getV().bindToLifecycle())` and the thread steps become `compose(RxSchedulers.io())` and `compose(RxSchedulers.main())`. The callback becomes `subscribe(new ApiObserver<...>)` with `onSuccess` and `onError(ApiException)`. The error accessors become `getCode()` and `getErrorMessage()`, and the view check becomes `hasV()`. I could wrap the old names in readable helpers inside this class, but that leaves two vocabularies. Using the shared types keeps this file in line with login, code check and the splash pager. The login and code check presenters pass an error consumer into the observer. This one never did, so I keep the no-argument form.

Order matters. Lifecycle binding, then io, then main, exactly as the chain runs now. I leave the `c()` calls inside the callbacks alone, such as `dismissLoading`, `showBannerAndIconInfo` and `startCountDown`. I want this step limited to the chain and callback names, and `c()` still resolves on the base presenter. The log text stays the same, and so does the error path that moves on to `loadBannerAndIcons`. The import lines switch from the `k.c.a.j` names to `app.crypto.error.ApiException`, `app.net.ApiObserver` and `app.net.RxSchedulers`. I still need to confirm that `ApiObserver` has a no-argument constructor and that `hasV()` is the same check `b()` was.

A test should mock the service and view and pin down the observable behaviour. A successful system-info response dismisses loading while a view is attached. A failed system-info call still triggers the banner request. A successful banner response reaches `showBannerAndIconInfo`, and a failed one starts a countdown of 3 toward `MainActivity`.